The Javadoc in the collage editor's Robolectric test class, CollageActivityXEditTest, tags the class and several tests with codes like "J8", "J8-J10" and "J10". A reader of the code cannot tell what these codes mean. The comments should describe the behaviour under test in plain words only, so they stay readable and do not depend on an outside labelling scheme.

The class comment begins "J8-J10 in the collage editor". The tests backgroundColourGoesIntoTheProject and blurBackgroundGoesIntoTheProject carry a "J8:" prefix, and leavingSavesTheDraft carries "J10:". Nothing in the code explains these labels, so they add noise without meaning. The sentences after each prefix already say what is checked: a colour from the background panel becomes the project's colour background, the blurred photo of a cell becomes the background, and the exit dialog's "yes" saves a new draft step and closes. I'm dropping the prefixes and capitalising the sentence that remains. I'm not rewording the descriptions, because they are already accurate.

This touches comments only. Test names, bodies and assertions stay as they are, so no new test is needed and behaviour cannot change. Other test files probably carry similar labels, so I'll search the project for the same "J<number>" pattern and clean those the same way, to keep the style consistent. After that, running the suite is just a sanity check that nothing else was edited by accident.